UnreadAuthorization accepts a null accountId, since the constructor does not check it, but hashCode then throws a NullPointerException on that value. Such an object should hash without crashing, with a null accountId contributing zero, so it can safely go into hash-based collections.

Right now hashCode starts the fold with accountId.hashCode() * 31, then combines lifetimeId through ComposeUtils.combineString and authorizationEpoch through HashUtils.combineLong, and adds Long.hashCode(requestGeneration) last. The field's own doc admits the gap: the constructor does not null-check it, but hashCode dereferences it directly. Any instance built with a null accountId therefore throws the moment it is hashed. I could add a null check in the constructor, but that changes which callers succeed, and something may be passing null on purpose. Treating null as 0 in the hash is the smaller fix. It matches the usual data-class convention, and it is the same fix I am making for title in RedPacketPresentation.

The fold order and multipliers stay as they are, so hashes for non-null accountIds do not change. I am rewording the field comment to say null counts as 0. It is worth checking that equals already copes with a null accountId, probably through a null-safe comparison. A test should build two equal instances with a null accountId and assert that hashCode does not throw and gives the same value for both. It should also confirm that a non-null accountId hashes exactly as it does now.